The mail category screen's entry coroutine does not compile. Its suspend lambda casts the coroutine scope to `CoroutineScopeOwner`, implements a raw `Function2`, and checks the remembered value against `Composer.Companion_2`. None of these line up with the real kotlinx.coroutines and Compose APIs. The code should use the standard coroutine scope and composer companion types, so the screen builds and behaves like the other screen effects.

Today `MailCategoryScreenKt` remembers an effect lambda and recreates it only when the remembered slot is invalid or empty. It tests for empty by comparing against `Composer.Companion_2.getEmpty()`. The local class `MailCategoryEffect` extends `SuspendLambda` and implements raw `Function2`. Its `invoke` casts the scope argument to `CoroutineScopeOwner` before calling `create`. The meaning of that owner type and of `Companion_2` is unclear. The lambda receives a `kotlinx.coroutines.CoroutineScope`, and the empty sentinel lives on `Composer.Companion`, so the fix is to reference those directly.

I will import `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke`. I will switch the sentinel check to `Composer.Companion`. I will parameterize `Function2` as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is a proper override rather than a raw-type match. The same pattern also fixes the other effect classes: the start screen navigation, the liked-posts and resources loaders, publish resource, feedback list, user resources, and predictive back. The unshown files probably still need the same sweep. A wrapper type adapting the owner would only add indirection. The invalid-or-empty recreation condition stays as it is. A test should compose the screen and check that the effect is remembered once per `viewModel` and that `invoke` accepts a real `CoroutineScope` without a ClassCastException.